Several presenters in the phone login and registration flow have explicit casts that add nothing, because the value already has the target type. Examples are the Country read back from the country picker and the account returned by getLastAccount. These casts clutter the code and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In SmsPhonePresenter, three places cast to a type the expression probably already has. The country picker result from getParcelableExtra("data") is cast to Country. The result of accountStore.getLastAccount() is cast to AccountEvent. The auto-login country from args.getParcelable is cast to Country. getParcelableExtra and getParcelable are generic in their return type, so assigning to a Country field or local infers it without a cast. getLastAccount presumably already declares AccountEvent, but I still need to check its signature in CheckPhone2 before dropping that cast. Removing these casts does not change behaviour at runtime.

Sibling files have the same kind of cast and get the same clean-up. MobileRegisterInputPresenter and CompleteUserInfoInputPresenter cast the picker result. BindMobilePresenter and ModifyPhoneBindNewPresenter cast cookie values to String, which only works cleanly if getCookies() returns a String-valued map. SmsPhoneLoginViewFragment casts to View. Suppressing the warning would leave the noise in place, so I remove the casts. Tests only need to confirm that the project still compiles and that the country picker and auto-login paths still fill in the country.